The update-config service tests are flaky on slow machines. The helper that cuts short the service's minute of sleep interrupts any thread with one of the service's inner classes on its stack. That can include a thread left over from an earlier test, or the loop while it is mid-request rather than asleep. It can also wake the loop again before its last request is answered. Then several requests are out at once, or a poll is lost. Polling again should wake only this test's service, and only while it sleeps between answered requests.

Today pollAgain walks every live thread and interrupts it if any frame's class starts with the UpdateConfigService inner-class prefix. That matches too much. A service started by an earlier test may still be alive and sleeping, so it gets woken too. Our own loop may be inside its request rather than in Thread.sleep, and the interrupt then lands somewhere it was not meant for. Called twice in a row, it can start a second request before the first is answered. The tests then race on which answer arrives first.

I want three narrowings. First, in startService I record the set of threads that exist before the service is built, and skip those, so only this test's thread is a candidate. Second, I check where the thread is actually waiting. I skip the leading frames of the Thread class; there must be at least one such frame, and the next frame must be the service's inner class. That means the loop is asleep in Thread.sleep, not deep in some other call. Third, I gate on the logs. I count "service running" entries under the UpdateConfigService tag as requests sent, and return early if that count equals the one recorded at the last wake. I also return early while fewer "版本" log entries exist than requests sent, meaning the last request is not yet answered. After an interrupt I store the sent count, so a second call does not wake the same sleep twice.

This keeps one request out at a time, and callers can keep calling pollAgain inside their waits. Alongside it, the harness teardown should wait until no requests are outstanding, so answers do not spill into the next test. The fixed sleeps elsewhere should become waits on observable conditions.